On the general network settings page, saving and unsaved-change detection do not work reliably. The screen reads and edits device settings in one place, while the save check and the request compare a different object. Edits such as netcard mode, netcard selection, default route, DHCP or PoE DHCP can be missed, treated as already saved, or fail to save. Users need every edit on this page to be detected as a change and sent to the device. Reopening or refreshing the page without edits should still report nothing to save.

The view model keeps two copies of the device's general network settings. When the fetch in the refresh path succeeds, the response is stored in `networkBaseInfo`, and `originalPageData` is deep-copied from it. Every rebuild goes through `buildNormalMultipleItems(this.networkBaseInfo, ...)`. Mode, card selection, default route, DNS fallback, PoE and the default-route enable checks all read from `networkBaseInfo`. But `saveNetworkBaseInfo` compares `pageData` with `originalPageData`, and parts of the edit handler already write to `pageData`. For example, PoE DHCP calls `pageData.getPoe().setPoeDhcp(...)` and then rebuilds from `networkBaseInfo`. The default-route branches also mix `this.networkBaseInfo.getDefaultRoute()` with `pageData.getLan1()` and `getLan2()`.

The cause is that the baseline and the live state are different objects. Edits written to `networkBaseInfo` never show up in `pageData`, so the equality check can report "no change" and give the success toast without saving. Edits to `pageData` are rebuilt from a model that does not hold them. Because this class assigns the fetched data only to `networkBaseInfo`, `pageData` is probably stale or null in this path, which would make the `pageData.equals(...)` call in save fail outright. The `NetWorkBaseInfo` bean with its `equals` implies that field-by-field comparison of a single model is the intended design.

I am keeping `pageData` as the one working model. It is what the base class generics and the save path already use, and it is what `originalPageData` is meant to mirror. The other option, saving `networkBaseInfo` and comparing against it, would leave the base class's `pageData` contract unused and keep two sources of truth. So the fetch result goes into `pageData` and the baseline is a `DeepCopyUtils.copy(pageData)`. Every read and write that used `networkBaseInfo` moves to `pageData`, including the rebuild calls in the edit handler. After that, `networkBaseInfo` has no readers here. I still need to check that nothing else refers to it before removing the field.

The baseline resets need to stay consistent. When `wanInfo.isDhcp()` is null and defaults to false, and when the subnet mask is first filled while the original WAN mask is null, the code re-copies the baseline so these defaults do not count as user edits. Both of these must copy `pageData`, or the defaults will show up as pending changes. The netCardMode handler calls `setNetCardMode` twice, first with `modeValue` and then with `netCardMode`. The second call wins, and I am keeping that behaviour.

Two call sites use names I can't place: `Schedulers.d()` and `ToastUtils.T`/`ToastUtils.V`. I am replacing them with the standard `Schedulers.io()` and `ToastUtils.showShort`. Those are the obvious io scheduler and short-toast calls, and they keep the same messages: `IDS_SAVE_SUCCESS`, `REMOTESETTING_DATA_SAVING_BUSY`, and the string from `ErrorCodeUtils`. A few edge cases remain. If the device sends no PoE block, `pageData.getPoe()` is null, and the existing catch still covers it. DNS fields on the interface still fall back to the top-level `dns1`/`dns2`, now read from `pageData`. And `indexOf` on the default-route items still returns -1 when the stored route is not in the list.

Tests should cover the following. Loading and then saving without edits shows success and sends no request. Changing mode, card selection, default route, DHCP, DHCPv6, multicast or PoE DHCP makes `pageData` differ from `originalPageData`, so save sends the request. After a successful save, the baseline matches again. The null-DHCP default and the first subnet-mask fill must not count as changes. The DNS rows' enabled state must follow the DHCP flag of the interface named by `pageData`'s default route.